In GameScreen, the static byte `dirtyFlag` sits right next to the int `dirtyFlags`, and the two are easy to confuse. The byte actually means "repaint the whole view on the next paint", but its name doesn't say so, which invites mix-ups when editing the paint and loading code. Rename it so its purpose is obvious at every use, with no change in behaviour.

Today the byte `dirtyFlag` is set to 1 in two places. One is `setTickRate` when the mode is below 1, alongside `frameTime = 1` and `resetTimer()`. The other is the task-request path, next to `requestedTasks` and `lastRequest`. It is read in the paint routine, where `force || dirtyFlag == 1` leads to the full-view branch that sets `dirtyFlags = -1` and clips to the view rectangle. So it really is a "redraw everything" request. Its name differs from the region bitmask `dirtyFlags` by a single letter, and a typo between them would compile without complaint. I'll call it `fullRedraw`, which describes what the paint code does with it and reads clearly against `dirtyFlags`.

This is only a rename. The type stays byte and the values written and compared stay 1. No logic changes. I also need to update the comment in `setTickRate` that names the field. Before I finish, I'll search the whole class for any other reads or writes of the old name, including where it might be cleared, because the compiler will only catch code references and not comments. There is nothing new to test. The existing check is that paints still do a full redraw after a tick-rate reset and after a task request.